The geolocation service opens an HTTP connection and reads the response body in three places, but it never closes the reader wrapped around the connection's input stream. Each lookup therefore leaves a stream, and possibly a socket, open until garbage collection. When lookups are frequent, this can exhaust connections or file handles. The response stream should always be released after reading, whether the read finishes normally or fails partway.

In three methods of ServicioGeolocalizacionDummyImpl, the code builds a BufferedReader over an InputStreamReader on connection.getInputStream(). It loops over readLine, appends each line to a StringBuilder, and then parses the text with JSONSerializer.toJSON. Nothing closes the reader, so the underlying HTTP stream stays open. If readLine throws an IOException halfway through, the stream is also left open, because the exception leaves the method before any cleanup runs. I want the stream closed on both the success path and the error path.

I'll wrap each read loop in a try with a finally that calls in.close(). Closing the BufferedReader cascades down to the connection's input stream. try-with-resources would be tidier, but I keep to plain try/finally. That matches the existing style, and I'm not sure what language level the project targets, so it should probably be checked. I close right after reading instead of after parsing: the buffered text in tmp is all the parser needs, and a JSON cast failure should not affect cleanup. The three copies are identical, so I make the same edit in each rather than factoring out a helper. If close itself throws, that exception replaces any earlier one. That is acceptable here. A test could use a stub stream to check that close is called after a normal read and after a read that throws, and that the parsed result is unchanged.